The two-argument response builders COMMON_ERROR, AUTH_FAILED and COMMON_SUCCESS on ApiRet return a response whose msg is null and whose serviceid holds the default text ("请求错误", "会话验证失败", "请求成功"). Callers and clients reading msg get nothing, and serviceid carries a message. Each builder should put its default text in msg and leave serviceid and data null.

Each two-argument builder delegates to its four-argument overload, passing the literal third and a cast null fourth. The existing comments say that overload takes the msg-only shape, with serviceid as the third parameter and msg as the fourth. So the literal goes into serviceid and msg stays null. The comments even describe this as though it were intended. The codes 400, 401 and 200 come from the overloads and are fine. Only the argument order is wrong. The fix is to swap the two arguments: pass (String) null for serviceid and the literal for msg. I keep the cast so overload resolution still picks the String overload and not a data-taking one. I'm not changing the overload signatures, because other callers probably depend on the current parameter order. The comments need rewriting to match the new behaviour.

A test should check code, msg and a null serviceid for all three builders. It should also check that the four-argument overloads, such as COMMON_ERROR with "svc" and "bad", still keep serviceid and put their last argument into msg. Finally, it should confirm through toString that a null serviceid serializes as an empty string while msg carries the literal.